Selecting or deselecting the Import action in the media event panel does not reach the panel's item handling, the way Init, Read Check, Close Tape and Archive Adjustment do. The Import choice should behave like those actions, so that whatever depends on the selected action follows it.

Today the panel puts eleven action radio buttons into one group, and the comment states that only rbInit, rbReadCheck, rbCloseTape and rbArchivAdjustment pass their changes to itemStateChanged. The lazy getter getRbImport creates the button through UIFactory.createJRadioButton with its label. It never registers the panel as an ItemListener. Toggling Import changes the group's selection, but the panel gets no event from Import itself. Any state that itemStateChanged keeps in step for the other actions probably goes stale when Import is picked.

The fix is to register the panel as a listener inside the getter, the same way the other four forwarding buttons appear to be wired. Because the getter is lazy, the listener is attached exactly once. The group-building comment must also list rbImport. I still need to check whether itemStateChanged has a branch for rbImport, or whether its existing logic already handles Import correctly. A test should confirm that selecting rbImport, and then switching from it to another action, both reach itemStateChanged.